Several job tests open drawer screens by looking up the navigation view and calling MainActivity's item-selected handler themselves, with the same few lines copied from file to file. Some wait for the screen to settle afterwards and some do not. Opening a drawer item should work one shared way across all tests.

In the Announcements test, open() finds the NavigationView by R.id.main_act_nav_view, casts the activity to MainActivity, passes the menu item for drawer_item_nav_Announcement to onNavigationItemSelected, and then calls Screens.idle(). The same pattern appears in the Group, Communication, Poll, Assignment, Profile and attendance tests. MediaJobsTest keeps its own private drawer(). The Group and Assignment helpers skip the idle call. So each file carries its own copy, and they have drifted apart.

I'll add one helper, Screens.drawer(activity, itemId), and call it everywhere instead. Since it probably idles after the selection, the Group and Assignment paths will gain a wait they did not have. Their later waits, shownRow and waitForList, should still hold, but they need a look. Once open() uses the helper, the NavigationView import in this file is unused and goes. MediaJobsTest's private drawer() is deleted, and FeedJobsTest now calls Screens.drawer. The existing tests cover this. Each should still reach its screen with the same assertions passing.